In the stream handlers, the error mapper turns an API timeout into a plain `false` result. The case that actually needs that soft fallback is different: the user class has not been set yet. Because of this, real timeouts are hidden and the missing-class case fails the stream.

The mapper should turn only the "no user class yet" error into `false` and pass every other error on unchanged, timeouts included. The message filter should also return ordinary RxJava `Maybe` values.

Today `ERROR_MAPPER` (dispatch kind 2 in `StreamHandlers`) checks for `ApiErrors.Timeout`. It returns `Single.just(false)` for that and `Single.error(t)` for anything else. The failure it should absorb is `InitializeUserClassCache.UserClassNotSetException`, which probably comes up early, before the user class cache is filled. Keying on the timeout hides genuine network failures and still lets the missing-class error break the chain. I will switch the `instanceof` check to `UserClassNotSetException` and keep the `Single.error(t)` branch for everything else, so a timeout now surfaces as an error. The `ApiErrors` import will be unused after that, so I replace it with the `InitializeUserClassCache` import. I also update the companion comment so it no longer says "Timeout to false".

While I am here, I will change `MESSAGE_FILTER` (kind 1). Its pass and drop results go through the unclear helpers `da.k_2.h` and `qa.e_2.a`. I will return `io.reactivex.Maybe.just(msg)` for modes 0 to 3 and `Maybe.empty()` otherwise, which matches the `Maybe` types other callbacks are moving to. The log line "Filtering non-displayable message" stays.

Callers that assumed a timeout became `false` need a look, since they will now receive the error. A test should pin down four things:
- the mapper emits `false` for `UserClassNotSetException`;
- it emits the same throwable for a timeout and for an arbitrary exception;
- the filter passes a mode 0–3 message through unchanged;
- the filter completes empty, with the log, for any other mode.